The other-address screen still uses the old job and promise classes, whose names are unclear, and still reads and writes address values through the old session store. The rest of the app now uses the async.job and async.promise API and the address accessors on AppData.getInstance(). This screen needs to use them too, so the project builds against one job library and one place for address data. Its behaviour must stay the same. Empty input shows the please-enter-address toast. Non-empty input saves the address and opens ContactActivity. The preview keeps its Portuguese or Chinese format.

Right now the button handler wraps the check in a supplier from a package with unclear names, c.b.a.c.a.b_2.b_3, whose method is a(). It builds the job through e_2.a, runs it with a(DEFAULT), then casts it and chains b().a(UI).b(...) to get a callback of type f.b.c_2. The supplier writes fullAddress and fullAddressRendered into AppData.session.getValues(). The preview method writes addressLang to that same session map. It takes the empty text, the Portuguese suffix and the Chinese prefix from getAddressFormat(). SessionKeeper, WebFetcher and CardFetcher are moving to async.job.Jobs, Job, Completable and async.promise, so this screen would be the odd one out still on the old API.

The mapping follows the other call sites. Jobs.create replaces e_2.a, runOn replaces a(pool), result() replaces b(), and deliverOn replaces the pool selection on the promise. done takes a ResultCallback whose method is onResult. The supplier becomes Completable.ResultSupplier with get(). I keep the cast to Completable<Boolean>. CardFetcher's own note says that cast depends on Jobs.create returning a Completable job, so I rely on the same thing here rather than add a new entry point just for this screen. The pools stay as they are: the check runs on DEFAULT and the result is delivered on UI, so the toast and startActivity still happen on the main thread.

For the data, the three put calls go to AppData.getInstance().getAddress() with the same keys: "fullAddress", "fullAddressRendered" and "addressLang". The preview strings come from getCallbackHandler(). getLocalizedName() gives the empty-field text, getNamePt() gives the Portuguese suffix and getNameZh() gives the Chinese prefix. I still need to check that the callback handler really returns the same strings getAddressFormat() gave. I also need to check that whatever ContactActivity or the submission code reads takes these keys from the new address map and not the old session. Otherwise the saved values would quietly vanish. The formatting rule stays the same. Portuguese text gets ", " plus the suffix, and other text gets the prefix with no separator. The "P" or "C" language code is unchanged.

A test should cover the whole flow. Empty input gives the toast, stores nothing and keeps the user on the screen. Non-empty input stores fullAddress as typed and fullAddressRendered exactly as the preview shows it. It also starts ContactActivity after the UI pool delivers the result. Another check should cover Portuguese versus Chinese input: the preview format and the stored addressLang. The new contact-update test under Robolectric is probably the right place, as long as the background and UI pools are drained before the assertions.